Navigation calls in RouterLoginActivity and several other activities pass a bare `2` to `Utils.openActivity` to select the backward transition animation. That magic number hides its meaning and is easy to get wrong. Every call site should state its intent by name instead.

In RouterLoginActivity, three places pass the literal `2` as the third argument to `Utils.openActivity`. One is in `onBackKey`, going to RouterManageAccoutActivity. The other two go to RouterManagerActivity: one in the login result handler when the result is 0, and one in the receiver when the system message status is 1. The same literal shows up in HCAddDeviceActivity, HCPicPreview and RCCustomActivity2, always next to going back or returning. So `2` appears to mean "play the back animation". Nothing at these call sites says so, and a reader has to open `Utils` to find out.

I'm replacing each literal with `Utils.ANIM_BACK`, defined in `Utils` alongside `openActivity`. It must keep the value 2 so behaviour doesn't change. I'm using a named int rather than an enum because it leaves the `openActivity` signature and every other caller untouched. The constant only removes the guesswork if every call site passing `2` gets the same update. I'll grep for the remaining ones, and check whether other animation codes should get names too. There is no logic change here, so the compiler and a quick look at the back transitions should be enough to verify it.